Background face-recognition processing calls `processFiles` with a bare priority literal `2`, both in the media scanner and in the processing job. Nobody can tell what that number means or whether it is right. The calls should state plainly that the work goes in at the lowest processing priority.

In `MediaScanner`, once the gateway reports the service is connected, I hand the unprocessed file list to `mFRServiceGateway.processFiles` with `2` as the priority. Then I set `setIsProcessing(true)` so the poll cannot exit early. `ProcessingJob` makes the same call with the same `2`, inside the `mProcessingLock` section before waiting. The literal only means something if you know the service's priority scale. It also breaks silently if that scale changes. I am replacing it with `FRServiceInterface.PROCESSING_PRIORITY_LOWEST`, which the interface package exposes, so I import `FRServiceInterface` in both files.

I prefer this over defining a local constant in each caller, because the value belongs to the service contract. I still need to check that the constant's value is what `2` meant before. If it differs, the real scheduling of scan work changes. A test should pin the priority that both call sites pass to `processFiles`.